Opening the mini-game centre or the 10-game box from a game depends on activity class names written as strings. These can drift from the real classes without anything noticing. Launching these screens should always reach the intended activities and stay correct when classes are renamed or moved.

Right now startMoreMiniGame and startGameBox10 build their intents with setClassName and literal strings, "com.vallavan.lib.minigame.MiniGameActivity" and "com.vallavan.lib.minigame.GameboxCollect10Activity". The compiler never checks those strings. A rename, a package move or a typo would only show up at runtime, when the intent fails to resolve. Both activities are real classes in the same package, so I can pass MiniGameActivity.class and GameboxCollect10Activity.class to the Intent constructor with the context. That gives an explicit, compiler-checked component. It probably also helps refactoring tools and shrinkers keep the activities. The null-context guard stays, and so do the extras: orientation, src_app_id and src_app_path.

I expect no change in behaviour. The new Robolectric tests call startMoreMiniGame and then open MiniGameActivity. A test should assert that the started intent's component is the expected activity class and that the three extras come through unchanged. It should also cover the game-box path the same way.